The static factory method `newInstance` in HomeCardFactory, which builds a ConvertPaypalUserToPlayCreditRepository, types three of its parameters with the unclear name `b.a_2`. The signature should state plainly what it takes, so callers and readers can see that deferred, lazily provided dependencies are expected.

Today `newInstance` takes `signedInAccount`, `pickLocationHistoryVersion` and `odlhNotificationHelper` as `b.a_2`. That type name says nothing about what the values are. The method passes these parameters straight into the ConvertPaypalUserToPlayCreditRepository constructor, so their type should match what that constructor expects. They are probably Dagger-style deferred providers. I plan to declare them as `Lazy`. Leaving `b.a_2` in place would keep the signature unreadable, and wrapping or resolving the values here would defeat the point of deferring them. The other parameters, such as `j_2 clock` and MainThreadChecker, stay as they are.

I still need to check that the repository constructor, and any `get()` path that calls `newInstance`, accept and supply `Lazy` with matching generics or raw use. Otherwise compilation breaks. A test should build the repository through `newInstance` with `Lazy` instances. It should confirm that each instance is passed in the same position without being resolved early.